Views can only be clipped to an oval today. New screens, such as a bottom sheet, need a view clipped to its plain bounds, or with only its top corners rounded by 20dp. Callers also want a simple way to clip a view to a shape at its default radius.

The outline provider inside `Shapes` switches on `ShapeKind`, and it only knows `OVAL`, which it draws with `setOval` over the view's size. `ShapeKind` gains a bounds entry and a rounded-top entry, so this `when` has to handle both. Bounds is a plain `setRect(0, 0, width, height)`. An `Outline` can't round only some corners, so for the top-rounded shape I use a round rect whose bottom edge is pushed down by the radius, which hides the bottom corners below the view. The radius is the one passed in if there is one; otherwise it is 20dp, worked out from the display density. Converting it with `toInt` for the bottom offset drops the fraction, but the bottom corners still fall far enough below the view.

For callers, I add an entry point that takes just a view and a kind. It forwards to `clip` with nulls and a trailing 6, and I still need to confirm what that 6 means. Tests should check that the bounds outline matches the view's size, and that the rounded-top outline reaches height plus radius with a 20dp default.